The ad event tracker in the player2 package no longer matches the playback2 analytics side it reports to. It still calls the tracker's old event-time and dispatch methods, and it expects ad callbacks that the playback listener does not declare under those names. As a result, IMA ad events (loaded, break start and end, ad start, complete and skip, all ads completed, errors) do not reach playback listeners. Restore that delivery so ad analytics events are posted again, and make sure an event that arrives without an ad does not break the tracker.

Today the tracker handles each IMA AdEvent inside tracker.run. For every type it builds an event time with generateCurrentPlayerMediaPeriodEventTime and dispatches it through sendEvent with a numeric code: 1844 for LOADED, 1842 and 1843 for break start and end, 1838, 1839 and 1840 for ad start, complete and skip, 1845 for ALL_ADS_COMPLETED, and 1841 for ad errors. Each lambda casts the listener to AdAnalyticsListener and calls a method such as onAdLoaded or onAdStarted. Listeners that fail the cast get nothing, and the code comments say so on purpose.

The tracker it runs against in playback2 now exposes these operations as currentEventTime and send. AdAnalyticsListener is becoming a typealias for PlaybackController.PlaybackListener. That interface does not declare the ad callbacks as members, so they come in as extension functions in app.playback2. Each extension forwards to the member that posts the matching ad event. The mapping is written down in the alias's doc comment, for example error going to AdErrorEvent2 and loaded going to AdLoadedEvent. The member names they forward to, such as onStarted for a loaded ad, are unclear when read on their own, so I will rely on that comment rather than on the names. Because the callbacks are extensions, this file has to import all eight of them: onAdLoaded, onAdBreakStarted, onAdBreakEnded, onAdStarted, onAdCompleted, onAdSkipped, onAllAdsCompleted and onAdError. Without those imports the calls do not resolve.

I will keep the structure as it is: the same when over event types, the same codes and the same as? cast. I will rename the two tracker calls. Another option is to call the PlaybackListener members directly from here. That would spread the odd mapping across this file, and anyone reading it would have to know that a skipped ad goes to onAudioTrackSelected. Keeping the ad-shaped names here and the mapping in one place in playback2 is easier to read. It also keeps the "non-ad listeners get no callback" behaviour, because the cast now tests for PlaybackListener.

For STARTED, COMPLETED and SKIPPED, event.ad can be null, and buildAdInfo needs an actual Ad. I will write event.ad ?: return so that a missing ad skips the event entirely instead of failing or posting a half-built AdInfo. tracker.run is inline, so that return leaves the enclosing handler. Nothing is sent for that event, and no other event is affected because only one type is handled per call. The other event types never read the ad, so they are unaffected. On the error path, event.error.message can be null, and the onAdError extension turns it into a string with toString. That means a null message reaches the listener as the text "null". I will note this but leave it alone here.

Other parts also need attention. The playback2 tracker must really provide currentEventTime and send with the signatures this code assumes: an event time, an int code, and a lambda over the listener. Whatever registers this tracker as the IMA AdEvent and AdErrorEvent listener probably does not change, but that still needs a look.

A test should fire each AdEventType at the tracker with a recording PlaybackListener. It should check that the expected forwarded member is called once with the event time from currentEventTime, and that send gets the right code from 1838 to 1845. It should also check that STARTED, COMPLETED and SKIPPED with a null ad lead to no send at all. It should check that an AdErrorEvent passes its message through with code 1841, and that a listener which is not a PlaybackListener receives nothing.